The goal screen's progress indicator is wrong in two ways. It shows while nothing is loading and hides while data is being fetched. When the header is null or has no goals, loading never ends and the list never appears. Users should see a spinner only during real fetches and always get a list.

In GoalPresenter, setLoading is inverted: passing true calls hideProgress and passing false calls showProgress, and the comment even admits it. Swapping the two calls fixes the indicator directly, so the view shows progress while fetching and hides it afterwards. The second problem is in the fetch path. After resetting successCounter and failedFlag, the code loops over header.goals and only builds the list from fetch callbacks. With a null header or an empty goal list no callback ever fires, so the list is never built and loading stays set.

I'll add an early exit for those cases that calls buildProgressList and returns. I'm assuming buildProgressList is what clears loading; that needs a check. The later null check on header becomes redundant, but I'll leave it alone. Tests should cover the null header and the empty goals case, and check that showProgress and hideProgress follow the loading state.